When a user buys a personal discount and leaves the app before the purchase answer arrives, coming back does not reliably land them on the payments overview with the new discount listed. Whenever it arrives, a successful purchase should return the user to the overview showing the discount.

Today LanroDexFragment collects viewModel.retryFlow in the view lifecycle scope. On each emission it immediately sets the "personal-discounts-fragment-bundle" result and calls navigator().navigateBack(). The collector stays active while the view exists, even when the app is in the background. If the backend answers after the activity has stopped, the result and back navigation run while the fragment is not started. Fragment result delivery and navigation probably do not behave reliably in that state, so the overview may not reload or show the discount. The fix is to wrap both calls in viewLifecycleOwner.withStarted. The collector stays where it is, but the work is suspended until the view is at least started, and runs immediately if it already is. I prefer this to repeatOnLifecycle. If the flow does not replay, restarting the collection could drop an emission that arrived while stopped, and a purchase that succeeded must not be lost. I also update the comment to mention this case.

The test should hold the POST to personal_discounts and stop the activity while it is held. Then it releases the response, confirms the backend recorded the discount, and idles the main looper for a while. After restarting and resuming the activity, it asserts that the overview lists "timeDiscountTitle MONTH" with its end date.